The dialog builder wrappers, including the loading dialog, forward their settings to the underlying material builder through single-letter methods such as a(...) and b(...). Nobody can tell from the call site whether a(...) sets the title, the progress or cancelability. We want these calls to use the builder's descriptive method names, so the wrappers are readable and the right setting is easy to check.

In LoadingDialog, both Builder and LoadingDialogBuilder forward to materialBuilder through overloads that are unclear. a(boolean, int) sets progress, a(String) sets the title, a(boolean) sets cancelable, and b(String) sets content. Because one letter covers several meanings, each wrapper only reads correctly if you already know the argument types. I'm switching each call to the named method that does the same job: progress(indeterminate, max), title(title), content(content) and cancelable(cancelable). The wrapper signatures and return values stay as they are, so callers are unaffected.

ContentDialog and ConfirmDialog use the same pattern, so I'm converting them in the same pass. ConfirmDialog needs the most attention, since its letter overloads cover more cases: string and resource variants of title, content, positive and negative text, plus negativeColorRes, dismissListener, onPositive and onNegative. Each mapping has to keep the original argument type, because a wrong mapping would still compile. A useful test builds each dialog through the wrappers and checks that the title, content, progress mode with its max, cancelable flag and ConfirmDialog's button text and callbacks all arrive as expected.